When the file list in the timestamp panel is sorted, the actions "remove selected files" and "timestamp selected files" must act on exactly the files the user sees highlighted. The current way of resolving the selection is unclear. It also does not fit the shared file-table helper as that helper now stands. This matters because a mismatch can delete or sign the wrong files.

In both places, the remove action and the execute that gathers files for timestamping, I take filesTable.getSelectedRows(). Those are view indices. I hand them to FileTableUtils.getFilesFromTable and treat the result as an int[] of model rows for TimestampTableModel.removeRows and getFiles. The helper as it now stands has getFilesFromTable(JTable), which returns every file in view order as a List<File>. Its name no longer matches what these callers need. The helper also provides convertRowsToModel(JTable, int[]), which maps each view row through convertRowIndexToModel. That is exactly the translation the model-based calls need.

I'll switch both call sites to convertRowsToModel. I won't try to collect File objects first, because removeRows and getFiles both work on model indices. An empty selection gives an empty array. Once sorting is applied, the converted indices may not be in ascending order. I still need to check that removeRows deletes correctly whatever the index order is. A test should sort the table, select non-adjacent rows, and check that exactly those files are removed or passed on for timestamping.